The SDK's main class builds the request `sign` for the enter-data, SDK-init and data-active reports by writing out the full package path of our own `Arrays` utility inline each time. The other classes being tidied in the same pass, such as the login manager, should read the same way. These long qualified calls make already dense lines harder to scan and review. I want them to read as ordinary calls through an import, with every request's parameters and signature left exactly as they are now.

Today each of the three report methods in `SQGameSDK` puts `sign` last into the parameter map. It computes it as the MD5 of `gameParams.key` joined with `com.xz.gamesdk.util.Arrays.sort(map)`, and the full package path is repeated at every call site. The behaviour is fine. The problem is readability: these lines are long, and one of them sits next to a comment that stresses the sign must go last. Anyone reviewing the ordering has to read past the package noise.

The natural fix is to import `com.xz.gamesdk.util.Arrays` at the top and call `Arrays.sort(map)` directly. I'm applying the same treatment to `SDKLoginManager`, which has an identical inline call. The alternative of keeping the qualified name made sense only if the file also needed `java.util.Arrays`, because the two simple names would clash. Before relying on the import I still need to check that no `java.util.Arrays` import or usage exists in the class. If one does, the compiler should reject the conflicting single-type imports, so a build will tell me.

Nothing else moves. The map entries, the position of `sign` as the final entry, the endpoints `Api.ENTER_DATA`, `Api.INIT_SDK` and `Api.DATA_ACTIVE`, and the callbacks all stay untouched. The method resolves to the same utility, so the signed string is unchanged. A useful check is a test that builds a fixed map with a known key and asserts the resulting `sign`. It should be identical before and after, which shows the call still resolves to our utility and not the JDK class. The other small cleanups in this pass are cosmetic and need no tests.